The Blackjack casino screen entity hardcodes values that belong to its layout. The 300 by 200 panel bounds used for hit testing and the numeric action ids 0 through 6 both sit in the entity, kept in line with the layout only by a comment. If the layout's size or action numbering changes, clicks quietly map to the wrong actions or get rejected. The entity should take these values from the layout so the two cannot drift apart. The same cleanup is wanted across the other casino screens.

Right now the interaction handler rejects hits when panelX is outside 0 to under 300, panelY outside 0 to under 200, or the plane depth is more than 0.25. It then dispatches on action ids 0 through 6 for wager previous and next, deal, hit, stand, split and double down. The only link to BlackjackCasinoLayout.actionAt is a comment. So the layout and the entity each hold their own copy of the same facts, and any edit to one breaks the other without a compile error.

I'll have the entity read WIDTH, HEIGHT and named action constants such as WAGER_PREVIOUS, DEAL and DOUBLE_DOWN from BlackjackCasinoLayout. The layout has to define them with exactly the current values, and actionAt should probably return those same constants so there is one source. I'm keeping the if/else chain instead of moving to a switch. That keeps this a pure renaming, and the Roulette entity gets the same treatment for its 100–104 ids. The strict upper bound stays as it is, so a hit at exactly 300 or 200 is still a miss. The "300 by 200" comment still describes the values. While I'm here, the redundant Boolean cast on the drop game-rule check in the break handler goes, as it does in the slot entity. The negated call still reads as a boolean, and the drop logic doesn't change.

A test should check that each layout constant, fed through the handler, starts the matching action. It should also check that hits just inside the edges are accepted, and hits at WIDTH or HEIGHT are rejected.